The navigation drawer handler and several other classes still run their async and callback work on a set of home-grown wrapper types: a task runner, a result consumer, an observer callback with its own execution context and default contexts. Elsewhere the project uses RxJava, Kotlin coroutines and Glide directly, so these wrappers duplicate library behaviour and keep two ways of doing the same thing. The handler's history clearing, backup and restore should run on the standard libraries directly, with no change in what the user sees. That means the same dialogs, the same error handling and the same threads.

Right now the drawer handler does three pieces of async work. Clearing history calls `clearAll` on the history DAO with an `ObserverCallback<EventData>`. That callback implements `onResult(Object)` and `getContext()`, and `getContext()` returns `DefaultContexts.DEFAULT`. Backup and restore each build a chain: `AsyncTaskRunner.fromCallable(...)`, then `observeOn(MainThreadScheduler.get())`, then `subscribeOn(IoScheduler.get())`, then `subscribe` with two `ResultConsumer`s, one for the result and one for the throwable. The shape of these wrappers already mirrors the standard APIs. The callback with a context and a resume-style method is a coroutine continuation. The runner with schedulers and consumer pairs is an RxJava `Observable`. Keeping the wrappers adds an extra layer and no behaviour.

So I swap each wrapper for the library type it resembles and leave the logic alone. The history callback becomes a `Continuation<Unit>`. `onResult` becomes `resumeWith(Object)`, and `getContext` returns `Dispatchers.getDefault()` as a `CoroutineContext`. The backup and restore chains start from `Observable.fromCallable`, and both handlers become `io.reactivex.functions.Consumer`. The body of each method stays as it is: the UI-thread runnable after clearing, the file writing and reading in the callables, the success dialog and the ordering of the error checks. I keep `MainThreadScheduler` and `IoScheduler` for now, because they are still used and are a separate concern. The `Callable` import stays as well, since `fromCallable` still takes one.

I could also rewrite these call sites in a more idiomatic style, for example with lambdas, or by moving the DAO call onto a coroutine scope instead of a hand-written continuation. I'm not doing that. The DAO method probably becomes a Kotlin suspend function, and from Java the natural way to call it is with an explicit `Continuation`. A bigger rewrite would mix behaviour changes into what should be a mechanical migration.

There are edge cases to watch. `resumeWith` receives a `Result` value that may be a failure. The old `onResult` ignored its argument, and the new code does the same. So a failed clear still runs the UI runnable, just as it did before. I'm not changing that here. `Dispatchers.getDefault()` may be a different thread pool from whatever `DefaultContexts.DEFAULT` used. That only affects where the continuation resumes, and the body hands off to the UI thread anyway. RxJava's `Consumer.accept` declares `throws Exception`. The error consumers already declare that, so they compile. The success consumers declare nothing, which is still allowed. An exception thrown from the callable must still arrive at the throwable consumer, so that the `IllegalArgumentException`, `IOException` and `FileNotFoundException` branches keep working.

The same migration has to happen everywhere the wrappers are used, and the DAO and playback helper signatures have to match: `clearAll` and `removeCallback` must accept a `Continuation`. Other classes also need changes. `DisposableHolder` becomes `CompositeDisposable`, `EventSubject` becomes `PublishSubject`, `ListObserverBase` fields become `Disposable`, and `ImageLoader` becomes Glide. I should check that nothing else still imports the old names before they go. Build files probably need the RxJava, coroutines and Glide dependencies declared, if they aren't already.

For tests, I want to pin down several things. Backup writes the file and reports its absolute path to the success consumer on the main scheduler. Restore with a missing backup file raises `FileNotFoundException`, and it reaches the error consumer before the generic `IOException` branch. Clearing history invokes `clearAll` and the UI refresh runs after the continuation resumes.